Several names in the audio player activity say something other than what they hold, and that makes the permission and sound-setting flow hard to follow. Today a field called pendingRequestIndex holds a request code, and one called pendingAction holds a track index. A parameter named sound carries a request code, not a sound type. A flag named switchingPlaylist is true when the playlist is not being switched. The names should match what each value really means, so that readers stop misreading the request-code-to-sound-type mapping and the autoplay condition. Behaviour must not change.

The activity stores two pending values while it waits for permission to set a ringtone, notification or alarm sound. pendingRequestIndex gets the request code (RINGTONE_REQUEST_CODE, NOTIFICATION_REQUEST_CODE or ALARM_REQUEST_CODE). pendingAction gets the track index. The existing Javadoc already has to explain this, saying that "pendingRequestIndex holds a request code and pendingAction holds a track index". That note is a sign the names are wrong. It is worse in setSoundWithPermission and requestWriteSettingsPermission, where the first parameter is called sound. Its value is a request code, and it gets mapped to a sound type only in the switch. Alarm is request 3 but SOUND_TYPE_ALARM is 4, so a reader who trusts the name sound could pass a sound type and set the wrong one.

I'm renaming the fields to pendingRequestCode and pendingTrackIndex, and the sound parameter to requestCode. Every read and write has to follow: onRequestPermissionsResult, onActivityResult, both dialog listeners (positive, negative and cancel), the requestPermissions calls, and the clearing in the already-granted branch. The comments and Javadoc that name the fields need the same update. The check in onActivityResult that both values are not -1 stays as it is. So does the clearing to -1 after any permission result.

The autoplay code has an inverted name. switchingPlaylist is given the result of playlist.isSamePlaylist(audioService.getPlaylist()), which is true when the service already holds this playlist. The condition "isPaused() && !switchingPlaylist" then reads as "paused and switching" when it really means "paused on another playlist". I'm calling it isCurrentPlaylist in both branches, the autoPlayTrack branch and the autoPlayPending branch, and fixing the nearby comment that names it. The logic stays the same.

A few other names are vague or misleading. In updatePlayPauseButtons, isAllowed really decides whether the pause button shows, so showPause fits. setShuffleMode and setRepeatMode both take a parameter called showTextBeforeShuffling. It is just an optional toast message shown at the end, and setRepeatMode has nothing to do with shuffling, so message is better. In setShuffleMode, playlist2 is the service's playlist, so I'll call it servicePlaylist. In the share code, item2 becomes audioItem. There is no item1, so the suffix tells the reader nothing.

I considered going further: changing the codes so the request code equals the sound type, or passing the sound type directly. Either would alter what goes to requestPermissions and how results are routed, and this task is meant to change no behaviour. So I keep the explicit mapping and only make the names show which kind of value is in play.

This is a pure rename, so the checks are that it compiles and behaves the same. I should search the project for any remaining use of the old field names, including reflection or saved-state code, though they're private and probably only used here. A test should show three things. After a permission grant, the sound type that gets set still depends on the request code, with alarm still mapping to 4. Denial and cancel still reset both pending values to -1. Autoplay still only starts when the player is stopped, or paused on a different playlist.